The music page's tests only cover playing a ranked list and an album's next track, so most of the page can break unnoticed. Please extend the test class to cover the rest: the play bar with nothing playing, then play, pause and skip; local songs from the phone's media store, with ringtones left out; a played hot track appearing in the recent list; keyword and preset-tag search; the QQ Music download offer when it is not installed; the play detail's mode cycling and queue paging; and the chosen source surviving an app restart.

Today the test class does everything in one `@Before`. `startApp` releases `XmPlayerManager`, resets the `MusicConstant` statics and `MainMusicView.playDetailView`, starts the `RankServer`, launches `AppHost`, accepts the agreement through `cb_next_time` and `mtv_agree`, and taps `iv_music`. The `@After` clears the `Construct` view state, releases the player and closes the rank server. Because "fresh process" and "process ends" are tied to setup and teardown, no test can restart the app partway through. That restart is what I need to check that the played source is remembered.

So I will split the lifecycle. A private `launch()` will hold the static resets and the host launch. A private `end()` will hold the `Construct` clearing and the player release. `startApp` will start the rank server, register a media store, call `launch()`, accept the agreement and open the music page. `stop` will call `end()` and close the server. The rank server stays outside `launch()` so it survives the restart. The wangyi test can then call `end()`, `launch()`, open the music page again, and assert that the selected-source name still shows the wangyi string. I also need to reset `MusicConstant.XM_HOT_COUNT` to -1 in `launch()`. Otherwise a hot-list count left over from one test would leak into the next, since these statics outlive a single test in the JVM. The explicit release at the start of setup can go, because `end()` already releases the player after every test.

Local songs come from `MediaStore`, which Robolectric leaves empty. I will register a small `ContentProvider` under `MediaStore.AUTHORITY`. For the external audio URI it returns a `MatrixCursor` with mime type, duration, data, title and artist: two mp3 songs and a wav ringtone between them. Any other URI gets an empty cursor. The test then shows that "next" goes from 本地一 straight to 本地二, so the ringtone was filtered out. I would rather give the data through a provider than stub the page's loader, because the page's real query and filtering code then runs.

The row lookup compares text exactly. Some lists probably show a title joined to an artist with a dash. So I will add a `shows` check that accepts either the exact text or the text followed by "-", and use it in `row`. The old `getParent() != null` guard looks unneeded, since `isShown()` already requires the view to be attached. I will also add `shown`, which walks the visible tree for any text view. That lets me assert the empty-list hint "列表空空如野，点击专辑播放吧" without knowing where it is drawn.

The new tests should pin down several things. With no source chosen, the bar shows the like-song source and "暂无播放", and tapping play shows the empty hint. A hot list plays, pauses, resumes with the same title, and skips to a different one. After one hot track plays, the recent count reads "共1首", and playing the recent list sets `getCurrentSource()` to 2 with the same title. Keyword search for 成都 lists its row, and playing from preset tag `txt_03` sets the source to 6. Choosing QQ Music shows the download layout, and tapping download starts an `ACTION_VIEW` intent for the stated APK URL; I read it with `shadowOf(main)`. In the play detail, the mode button cycles single loop, random, then list loop on `XmPlayerManager`.

For queue paging, the track list starts at 20. Scrolling the queue to its end should bring it to 24, and 第二十四回 should then be playable. The scroll has to repeat inside `await`, because the load may finish after the first scroll. These tests assume the fake server already serves 有声书, 西游记选读, the search results and the second album page. I still need to check that it does.